Several client tests repeat the same four-step setup before they can check anything in-world: start the test host, mark the config as benchmarked, join a world, and run 40 ticks to get past the first-join self-heal. This duplication is easy to get subtly wrong. The tests should share one setup so they stay consistent.

Right now UpscaleEngageTest, AdaptiveResolutionTest, SolbelioHudTest and KeybindsTest each call TestHost.start(gameDir), set SolbelioConfig.get().benchmarked to true, call mc.joinWorld(), and then TestHost.run(mc, 40). KeybindsTest is the only one whose comment says the 40 ticks are there to clear the first-join self-heal. If one copy drifts, for example by running fewer ticks or setting the flag after joining, that test starts from a different state from the others. Their expected strings, such as "solbelio_scene 1281x720", depend on that state.

I'll put the sequence in TestHost as a single entry point that starts a benchmarked install already in a world. I'll keep start as it is for tests that need a fresh, unjoined host. Order matters: benchmarked has to be set before joinWorld, so the first-join benchmark path is skipped. Tests that still touch the config afterwards, like the HUD and keybind tests, can fetch it after the call. UpscaleEngageTest then no longer needs its SolbelioConfig import. The existing assertions, such as the 1281x720 level target, already pin down that the shared setup reaches the same state as before.